The book page GUI classes declare their draw methods with meaningless parameter names (par1, par2, par3). That makes it hard to tell which argument is the partial tick value and which are the mouse coordinates. Give them descriptive names consistently across every book page.

In this photo page, drawGuiContainerBackgroundLayer takes (float par1, int par2, int par3) and drawGuiContainerForegroundLayer takes (int par1, int par2). The float is the partial-tick interpolation value and the ints are the mouse position. Neither body reads these parameters: the background binds textures and blits, and the foreground draws the translated Text1 keys. So renaming them to partialTicks, mouseX and mouseY is purely cosmetic and cannot change rendering. I'm renaming rather than adding comments because the names document themselves at every override site.

The same pair of methods is overridden in the other book page classes: text, craft table, furnace, EXP extractor, sky craft, show item, perfusion, bedrock, multiblock metadata and probably more. I'll apply identical names everywhere so the pages stay uniform. I'm touching only the parameter names, not the @Override or @SuppressWarnings annotations, and signatures keep the same types. No behavioural test is needed. A compile check confirms the @Override-annotated methods still match IBookPageBase.